Several Robolectric test classes each carry their own private copy of the same helper: one that loads the stored alarms through AlarmScheduler and waits for the work to finish, and one that loads today's drink records. The copies are identical boilerplate. Tests should share a single way to read stored alarms and today's drinks, so that new tests do not copy the helpers again and a change in how loading works is fixed in one place.

Right now AlarmSchedulerTest and ScheduleActivityTest each define a private load() that calls AlarmScheduler.loadAlarms with an OnAlarmsLoadedListener, collects into a list, calls TestWaterApp.settle() and returns. HomeFragmentTest has saved(), which does the same with DrinkDataManager.loadTodayRecords and a RecordsCallback, passing null as the second argument. Both only give the right answer because settle() idles the data manager's work looper and the main looper before returning. TestWaterApp already owns settle() and is the test application every test runs under, so it is the natural home for these helpers. I'll add static methods there rather than a separate utility class, because they depend on settle() and on the app context the application holds.

The behaviour has to stay exactly the same: the same listener, the same null second argument for today's records, and settle() called before the list is returned. Any test that asserts order (the alarms' clock order, the records newest first) must not see a change. Then each test class drops its private helper and the imports that only the helper used (ArrayList, List, OnAlarmsLoadedListener), and calls the shared methods. No new test is needed. The existing assertions in these three classes are what pin the behaviour down, and they should pass unchanged.